Several local variables in ModelImageActivity carry numbered or vague names that say nothing about what they hold. view1 is used for the inflated layout in two dialogs, filePath1 for the path sent to the machine, and go_main1 for an intent that opens BrandImageActivity rather than any main screen. Readers have to trace each use to learn what these are, and go_main1 actively misleads. The names should describe their contents. Related activities have the same problem and are being cleaned up in the same way. Behaviour must stay exactly as it is.

In showInputForceDialog, the activity inflates R.layout.input_force_dialog into a local called view1. It passes that to builder.setView, looks up ed_in_force, bt_cancel and bt_ok from it, and later hands it to tempDialog.setView with zero padding. The print-choice dialog, built when getParam.getTypeModel() == 2, does the same with R.layout.custom_alertdialog, again under the name view1, and finds bt_print_box and bt_print_pc in it. In the handler's SEND_DATA case, the path appPathstr + "/file1" goes into filePath1 before get.SendFileToMachine is called. In the two success and failure branches guarded by Util.isBackBrand, an intent to BrandImageActivity is stored in go_main1.

Nothing here is broken at runtime. The problem is readability. The "1" suffixes suggest there is a second variable these need to be told apart from, and there isn't one in each scope. go_main1 is worse because it names a destination the intent does not go to. In the else branches the code probably builds an intent to the real main screen, so calling the brand intent "main" invites confusion when someone edits those branches.

For the dialogs I'll use dialogView. It says what the object is, and it doesn't clash with the method's view parameter in showInputForceDialog, which is likely why the suffix was added. The print dialog's view1 gets the same name for consistency. The two dialogView declarations sit in separate methods, so they don't collide. filePath1 becomes filePath. I'll check that no field or other local in that switch scope is already called filePath, because a case label doesn't open a new block and a duplicate declaration in the same switch body would fail to compile. go_main1 becomes go_brand in both places. Each declaration sits inside its own if-block, so reusing the name is fine. I'm keeping the snake_case style the file already uses for intents rather than switching to camelCase, so the renamed locals look like their neighbours.

I considered going further, for example pulling the repeated "go back to brand, finish, clear isBackBrand" sequence into a helper, or inlining filePath into the call. Either would change structure beyond renaming, and the point of this pass is a pure rename that can be reviewed at a glance. The same kind of rename is happening across InstructionsActivity, AboutActivity, LedControlActivity and CutStatisticsActivity, and I want to keep every touched file at that level of risk.

Edge cases are mostly about capture and shadowing. dialogView is used both in the builder and in tempDialog.setView, so both uses must change together, or the dialog ends up pointing at a stale or undefined name. ed_in_force is declared final and used inside the anonymous OnClickListener. That stays untouched, and the listeners' own View v parameters don't interact with dialogView. The "/file1" string itself stays the same, because getPltHandle writes to that path and the machine send depends on it.

No test can really observe a local rename. The check is that the project compiles and the behaviour stays the same. The force-input dialog should open with its edit field focused, cancel and OK should still be wired up, the print-choice dialog should still show both buttons for model type 2, SEND_DATA should still send appPathstr/file1, and on success or the second failure the activity should still go to BrandImageActivity when Util.isBackBrand is set and then clear the flag.